Across the account screens, several local variables and methods carry vague or misleading names. Examples are `temp` for the avatar's pixel size and a password-checking method called `checkUserName`. These make the code harder to read and maintain. They should be renamed so each name says what the value or method actually is, with no change in behaviour.

In the person-center fragment, the avatar path converts 300dp to pixels with `DensityUtil.dip2px(300)`. It stores the result in a local called `temp` and passes it as both width and height to `ImgOption` for the `ImageUtil.getBitmapFormCache` lookup. If the cached bitmap is null or recycled, the code falls back to ImageLoader. The name `temp` hides that this is the square cache size in pixels, so I'll call it `sizePx`. The same pattern appears in the personal-information activity, and the two should stay consistent. That activity also has a `temp` array that holds the parts of the head-image path, an `imgPath1` field, and an `imgUrl` variable that is really a file name.

I'm only renaming, not extracting a shared helper for the 300dp size. A helper would widen the scope of this work. Every use of each renamed identifier, including `checkUserName`, has to be updated together, or the build breaks. No test needs new assertions. The existing behaviour should compile and run unchanged, and that's all a test needs to confirm.